Logging calls in PlayerControllerImpl, and across the codebase, pass raw integers such as 256 as the log category. A reader cannot tell which subsystem a message belongs to, and a mistyped value is easy to miss. Each call should name its category instead.

In PlayerControllerImpl, messageSeekVideo calls Log.d with the literal 256, and sendPlayerMessage calls Log.trace with the same literal. Elsewhere in the project, 256 is being replaced by Log.UI, 1024 by Log.CONTROLLER, 128 by Log.APP and 524288 by Log.GL. So 256 here is the UI category mask. I am replacing both occurrences with Log.UI. The argument's value stays the same, so filtering and output should not change. The messages, the position argument and the Message dispatch are untouched.

I am not recategorising anything, not even where UI looks like an odd fit for a player controller. Moving a call to a different category would change which messages get filtered, and that belongs in a separate decision. This file is one part of a sweep across many files. Log.UI and the other named masks need to be available on Log, and I should still confirm that their values match the literals they replace. A search for leftover numeric first arguments to Log calls is more useful than a unit test. The one thing worth asserting is that Log.UI equals 256.